When a ThriftServer starts, it connects to the discovery registry, but it never announces its own application info there. Other services therefore cannot find it through discovery. The server should register its app info whenever the registry connection comes up, and again after any reconnect. Otherwise a dropped and restored connection leaves the service invisible until the process restarts.

Right now start() builds a ServiceAddress from the host and port, stores it on appInfo, and calls discoClient.connect(discoAddr) once the socket is serving. Nothing ever hands appInfo to the registry. Calling discoClient.register right after connect would handle the first connection, but probably not a reconnect, and it might also race the connection coming up. A better fit is to react to connection events. I'll make ThriftServer a ConnectionListener and call discoClient.register(appInfo) in onConnected, with an empty onClose. The listener has to be added before connect(), so even the first connection fires the callback. I'll put a comment there explaining that order. How DiscoClient delivers callbacks, and which thread it uses, still needs a look.

In the existing tests the disco client is a jMock mock that currently only allows connect. BaseServerTest must now also allow addConnectionListener with any ConnectionListener and register with any AppInfo. A tighter test would check that register receives this server's appInfo each time onConnected fires. stop() stays as it is.